The search dialog refers to its table helper classes by names that contain a dollar sign: the attribute-filters table model, the result table model and the result cell wrapper. These names match no class declared in ordinary source form, and other code cannot reach them cleanly. The helpers should be ordinary top-level classes in the dialogs package, and the dialog should use them by their plain names. The dialog's behaviour must not change: the same columns, the same editability, the same sorting and the same selection results. Other parts of the dialogs package should be able to read and maintain these classes.

Right now SMVueSearchDialog declares its fields attribFiltersModel and resultModel with the types SMVueSearchDialog$AttribFiltersTableModel and SMVueSearchDialog$ResultTableModel. The build method creates those models and passes `this`. When it collects selected entities, it casts the value in column 1 of the result model to SMVueSearchDialog$TableVueEntity and calls getEntity(). The dollar-form names are odd. The cleanest fix is to give each helper its own file in the dialogs package and switch every reference in the dialog to the plain names AttribFiltersTableModel, ResultTableModel and TableVueEntity.

Each new class takes the dialog as a constructor argument. This avoids depending on inner-class access to the enclosing instance. The models need the dialog for getBundleString("TYPE"), "NAME" and "DEFINITION". TableVueEntity calls the static SMVueSearchDialog.getEntityName, so that method, and getBundleString, must be reachable from the package. I still need to check their visibility in the dialog. The constructor call sites already pass `this`, so they keep their shape and only the type name changes. I'm keeping the behaviour exactly as it is. getColumnClass still reads row 0, so it throws on an empty table, as the comments in the new classes note. In the attribute filters only column 0 is editable. ResultTableModel stays sortable through CSortableTableModel, compares by string form, and setOrder still rebuilds the rows from the mapping.

Other references to the dollar names elsewhere in this dialog, such as addItem calls, removeAll and export code, probably need the same rename, and I'll search the whole file for `$`. A test should build the dialog, fill the result model with entities, select rows and confirm that the selection method returns the same VueEntity objects. It should also confirm that the column headers come from the bundle keys and that only column 0 of the filter table is editable.